Several classes the tag fragment depends on now expose Kotlin-style APIs: the tab model, the tag view model and its callback type, the update resource manager, and the fragment base class's scale. The tag fragment still calls them the old Java way, through setter and getter methods and an anonymous-class callback with nullable parameters. The fragment needs to follow the new shapes so the module builds again. Tab selection, highlighting, switching the content for the selected tab, and the ten-minute resource pull must all behave exactly as before.

Today the tag fragment talks to its collaborators with Java-style calls. It sets the initial scale with setScale(1f). It marks tabs with HomepageTab.setSelect(...) inside the click handler, in the viewport callback and in the selection-refresh routine. It reads the tab list from the view model as the property viewModel?.tabs. It installs its callback through viewModel?.setViewport(...) with an anonymous subclass of FragmentTagVm.TagView() whose tabs method takes a nullable List. It checks UpdateResourceManager.getState() before asking mAdViewModel to pull resources. Those APIs have changed shape. The sibling fragments (home, label, full-screen carousel) and the ad view model are moving to the same property-style calls, which tells me this fragment is one of the places left behind.

For each case I use the form the new APIs expect rather than bridging with wrappers. HomepageTab's selection is a property named select, so the assignments become select = .... The viewport is a property on the view model. TagView is now an interface, so the anonymous object drops the constructor parentheses and its tabs override takes a non-null MutableList<*>. UpdateResourceManager exposes state as a property, and the base fragment exposes scale. The tab list accessor is a bit different. The old code used viewModel?.tabs, and the view model also has getTabs(this), which the fragment uses at the end of onActivityCreated to get something for room(). I switch the two selection sites to viewModel?.getTabs() with no argument. I should confirm in the view model that this no-argument overload returns the cached tab list, in the same order as the adapter list. The existing comment already warns that the index misses if the two lists don't line up.

The adapter is built from an empty ArrayList(). With the adapter's constructor now typed for Kotlin, type inference probably no longer works out the element type. I give it as ArrayList<HomepageTab>() here, as the home fragment does.

The tabs callback keeps its list != null && list.size > 0 guard. With a non-null parameter the null half can no longer fail, but leaving it costs nothing and keeps the edit small. The empty-list case still matters. Indexing list[selectIndex] depends on the size check and on selectIndex staying within the new list. That is unchanged behaviour, so I leave it alone. The !! on the selected tab in the click and refresh paths also stays. It still throws if the view model has no tab at that index, just as the old property read did.

Beyond this file, the remaining callers of these APIs across the project still need a look, because any leftover setSelect, setViewport or getState call will fail to build. For verification, a build of the module is the first check. After that I would test three things. Tapping a tab should leave exactly that index selected and pass the matching HomepageTab to the child fragment. The first tabs callback should select and forward the tab at selectIndex. The timer callback should skip the pull while the update state is START and request it otherwise.